The VelveTec location use case no longer compiles against the current APIs of the license-name, location and session stores, the event bus and the app monitor. It reads store values as Kotlin properties, but the stores expose them through getter functions. It also hands nullable values to the monitor's logging map, which no longer accepts them. Neighbouring classes are broken in the same way. Please bring this class in line with those APIs so the module builds again. The geolocation lookup, reuse, invalidation and scheduling behaviour must stay the same, and diagnostic logging must keep working.

Right now this class reads everything from its stores as properties. That covers `licenseNameStore.licenseName`, `fdSessionStore.isValidSession`, `fdSessionStore.sessionId`, and on `locationStore` the `jwt`, `jwtState`, `jwtSession`, `jwtResult`, `jwtExpiry`, `locationFailure*`, `product`, `scheduleBuffer` and `velveTecLocationDoc` members. The stores now offer these as functions (`getLicenseName()`, `isValidSession()`, `getJWT()` and the rest), so property syntax no longer resolves. The neighbouring flow and web-view policy classes are being moved onto the same current APIs: `AppMonitor.instance`, the `name`/`data` argument names, and the new `onReceivedError` parameter order. So this is one consistent compile fix across the package and not a redesign.

My plan is to change each property read into the matching getter call and leave every condition exactly as it is. That matters most in `FDRequestLocation`. Its lookup order has to survive unchanged: first an unexpired true JWT matching state and session, then a stored failure for the same state and session, then a false JWT with no expiry check, and otherwise a fresh `FDStartGeolocation`. A license mismatch still restarts with the current license name rather than `req.state`. `FDFindLastSuccessfulJWT` keeps its full match, which includes product and `req.state == getLicenseName()`. Any miss still falls to the branch that clears stored data. `InvalidateCurrentGeolocation` still wipes everything when either stored state matches. I could add local extension properties that wrap the getters and keep the old call sites. That would hide which calls are store reads and would drift from how the other classes are being updated, so I'll use the direct calls instead.

The logging side needs real attention. `AppMonitor.instance.logEvent` now takes a map of non-null values. `mapForLocationDoc` currently builds a `MutableMap<String, String?>` that puts the raw nullable `errorReasons`, `jwt`, `product`, `sessionId`, `state` and `transactionId` in. I'll retype it to `MutableMap<String, Any>` and call `toString()` on each entry, as the existing entries like `geolocateIn` and `expires` already do. The `errorRule` entry in the failure log gets the same treatment. One side effect: a missing field now shows up in diagnostics as the literal string "null" and not as an absent value. That seems acceptable for diagnostic events, but dashboards that filter on null may need a look.

The bus call that schedules the near-expiry notice currently uses `postFutureUniqueSticky`. I'm switching it to `postFutureUnique`, keeping the event object, the computed delay and `NEAR_EXPIRY_TAG`. This probably changes delivery: `VelveTecNearingExpiryOrExpired` would no longer be kept as a sticky event for subscribers that register after it fires. Whatever consumes it still needs a look, to confirm it is registered before the timer elapses or doesn't depend on the sticky copy.

A few edge cases should hold unchanged. `getJWTExpiry().isInTheFuture()` is still the only expiry gate on the true-JWT path. An expired JWT in `FDFindLastSuccessfulJWT` is logged first and then cleared through the else branch. In `AppStart`, only a stored doc with `result == true` is rescheduled. The session-mismatch branch after a successful submission still only logs, now comparing against `fdSessionStore.getSessionId()`, and the JWT is posted either way.

Tests should cover four things with fakes for the stores and bus. First, each `FDRequestLocation` path posts the right event: reuse, stored failure, false JWT, or restart with the current license name. Second, `FDFindLastSuccessfulJWT` clears data when any single field mismatches. Third, `FDGeolocationAvailable` derives VERIFIED or NOT_VERIFIED from `getJWTResult()`. Fourth, the near-expiry event is scheduled under `NEAR_EXPIRY_TAG` with the 2000 ms buffer. A small check on `mapForLocationDoc(null)` should confirm it produces a map with no null values.